The Robolectric flow tests can drive screens such as item groups and item types, but they have no easy way to check what really got written to the app's SQLite database. Tests should be able to read back a single value, like a row count or a saved name, and assert that saving, editing and deleting really change the stored data.

The Flow test helper already logs in, opens screens, taps list rows and waits for adapters, so it only shows what the UI displays. The new tests for item groups and item types need to confirm the database itself, for example that a group named "Dairy" lands at _id 5 or that the ItemTypes count drops back to "2". I'll give Flow a static query(sql, args) that opens the app's own SQLite_Tools against RuntimeEnvironment.getApplication(), calls DatabaseUtils.stringForQuery on db.db(), and closes the helper in a finally block. Going through SQLite_Tools means the tests read the same file the app writes, rather than opening the database by path.

Returning a String keeps one method for counts and names, and callers compare against "3" or "Works". stringForQuery probably throws when no row comes back, which is fine for these assertions. The finally block makes sure a failing query does not leave the connection open between tests. The tests themselves pin down inserts, edits and deletes by reading the values back.